Turning the phone or leaving the app during a version download breaks the download dialog. When Android recreates the dialog, it comes back without its texts, paths and listeners. A result that arrives after the activity state is saved fails to close it. In both cases the dialog should close cleanly, and the download should still finish and report its outcome.

SimpleDialogFragment builds its content in onCreateView from texts, paths and listeners that callers hand to the subclass. None of that is saved. When the system recreates the fragment after a rotation, the dialog shows up with its setup missing. Also, dismiss() calls super.dismiss() whenever the activity is alive and not finishing. If a download result comes in after onSaveInstanceState, that commit is probably rejected because state has already been saved. Supporting a full save and restore of every subclass's callers' data would be a big job, and the listeners can't be put in a Bundle anyway.

So when savedInstanceState is non-null, I dismiss right away and return the inflated view. In dismiss I switch to dismissAllowingStateLoss so late results still close the dialog. The liveness guard and the TimeOver callback stay as they are. One side effect: a restored dialog's dismiss will fire dialogTimeOverBack if it is set, though after recreation it is probably null.

The test should cover two cases. After a configuration change, the download dialog is gone and the failure toast still appears. When the activity is paused, has its state saved and is stopped, the result still shows its toast, and after the activity resumes no download dialog is left.